The transaction scope provider in the DI package is typed against unclear `pf` types (`g0_2`, `j0_2`, `t1_2`) rather than the standard coroutine types. Its return type and the "sdk" and "public_job" lookups should name `CoroutineScope`, `CoroutineExceptionHandler` and `Job`. That makes the wiring readable and keeps it consistent with the sibling providers that register and resolve those bindings.

Right now `ServiceProviderInitialize1_10` implements `Function0<j0_2>`. Its `invoke` calls `moduleInstance.transactionCoroutineScope` with three lookups. The first is the unnamed `ISDKDispatchers`. The second is "sdk", keyed and cast as `g0_2`, and the third is "public_job", keyed and cast as `t1_2`. Nobody reading this can tell what those types are. `ServiceKey` carries the class, so the lookup only works if the registering side uses the same class. The providers that supply these bindings now produce `CoroutineExceptionHandler` (the `SDKErrorHandler` one) and `Job` (`publicApiJob`). So this lookup should probably key on those same classes, or the resolve misses or the cast fails.

The fix is to swap the imports for the kotlinx.coroutines types and use them in the supertype, the return type, both `ServiceKey` class arguments and both casts. The named keys "", "sdk" and "public_job" stay as they are. The token and OMID scope providers (`1_11`, `1_12`) already have the identical edit, so with it all three scopes share one wiring. `transactionCoroutineScope`'s signature in `UnityAdsModule` still needs checking, to confirm it accepts these parameter types and returns `CoroutineScope`. A test should resolve the transaction scope from a registry holding the "sdk" and "public_job" bindings under these classes and check that it comes back without a cast error.